The reading screen's commands and screens have opaque names: c1 to c24, form, form1 to form3, implicitList and textField1. Reading commandAction means cross-referencing each number with where it was built to learn which button it is, such as c20 being the letter-correction toggle on the Urdu form. The tests that drive these commands have the same problem. I want each command, form, list and field named after what it does, so the dispatch logic and the tests read plainly. Behaviour, labels, priorities and screen flow must not change.

Today ReadingPage declares its commands as numbered fields: c1 to c17, then c19 to c24. Their meaning lives only in the constructor. c1 to c9 are the canvas menu plus the Goto Aya Ok and Cancel. c10, c11, c14, c16, c20 and c22 belong to the Urdu form. c12, c13, c15, c17 and c24 belong to the English form. c19 and c23 are the bookmark list's OK and Cancel. commandAction is a long chain of c.equals(cN) checks, so each branch needs a lookup to understand. The Goto Aya screen is form with textField1. The Urdu and English screens are the static form1 and form2. The bookmark chooser is implicitList.

This is a naming problem only. My fix is to rename each field after its role. The canvas commands become continueCommand, gotoAyaCommand, saveBookmarkCommand, indexCommand, urduCommand, englishCommand and quitCommand. The per-form ones get an urdu or english prefix, for example urduNextCommand and englishPreviousCommand, so the combined next and previous branches stay obvious. c20 becomes correctCommand, because its label is the "Show Original Urdu" style string s and it toggles the letter-correction setting. The screens become gotoForm, urduForm, englishForm and bookmarkList, and textField1 becomes gotoAyaField. I considered splitting commandAction into per-screen listeners, since the naming already groups commands by screen. That would change how dispatch works, though, and I want the rename to carry no behavioural risk.

Two declarations have no counterpart in the new scheme: c21 and form3. They are probably unused. Before deleting them I need to search the project for any reference. If one exists it needs a real name instead.

I am deliberately leaving textField2 to textField5 alone. They are public statics that tests and loadText touch heavily. Renaming them is a separate step, and keeping this change to commands and containers keeps it reviewable.

Every reference has to move together: the constructor wiring, every commandAction branch, the comment about the new ReadingPage rebuilding c20's label, and loadText's deleteAll and append calls on form1 and form2. form1 and form2 are public static, and the tests read them directly as ReadingPage.form1 and form2. The tests also call commandAction with page.c2, page.c6, page.c4, page.c8, page.c14, page.c19, page.c3, page.c9, page.c24 and page.c20, and they read page.form and page.textField1. QuranTest and BookmarkTest must be updated in step or they will not compile.

Some details must stay exactly the same. The labels stay the same, including "Save Bookmark" on the canvas and "Save BookMark" on the forms. The priorities stay the same. The order of addCommand calls stays the same, since it can affect menu layout. Ok and Cancel on the goto form both stay Command.OK. The bookmark list's Cancel stays Command.CANCEL. Branch order in commandAction is unchanged, and equals on distinct Command instances keeps dispatch identical.

The existing tests are the right check, rewritten only to use the new names. They cover four things. Goto Aya reaches gotoForm, an out-of-range aya raises an Alert, and empty input is ignored. The index command returns to the surah index. The Urdu form keeps textField4 and textField2 as its first two items and turns pages. Saving bookmarks from the canvas and from the English form writes the expected record array, and correctCommand flips record 1 to "2". If all of these pass unchanged apart from identifiers, the rename has not altered behaviour.